The provider-pairing screen on the TV shows a code, but nothing on the TV listens for the phone. The local pairing server can parse requests, answer them and be stopped, yet it can never be started. We want it to listen on the first free port in its configured range and serve several phones or browser requests at once, so one slow connection does not hold up the rest. It should report which port it got, or say clearly that none was free. The server also has to keep working against the provider view model's current state, scope and field names.

Right now the server class has `handleConnection`, which reads headers and body, routes GET `/` and the POST `/api/check`, `/api/add` and `/api/done` endpoints, and writes an HTTP/1.1 reply. It also has a stop path that shuts down `executor` and nulls it. Nothing opens a `ServerSocket`, fills in `serverSocket` and `boundPort`, or feeds accepted sockets to `handleConnection`. So the code shown on screen can't be used. That gap is the main thing I'm filling.

I'll add a synchronized `start()`. It walks `portRange` from its lower to its upper value (`s` to `t`, inclusive as I read the fields, probably 8765 to 8770 given the constructor) and tries `new ServerSocket(port)` on each. If binding throws an `IOException`, the port is taken and I move on. If every port fails, it returns -1 so the caller can show a message instead of a dead code. On success it stores the socket, the local port and the executor, then hands one long-running task to the pool. That task loops on `accept()` while the socket is open. Each accepted client goes to its own pool task wrapped in try-with-resources, so the connection always closes. An `IOException` there just ends that one exchange.

I'm using `Executors.newCachedThreadPool()` rather than a single thread on purpose. `handleConnection` sets a 15-second read timeout, so a phone that connects and stalls would block every other request for that long if they ran one after another. A cached pool also keeps the accept loop and the workers in one executor, so the existing `shutdownNow()` in stop tears down both. An `IOException` from `accept()` is the expected signal that stop has closed the socket, so the loop returns quietly. I still need to check that stop actually closes `serverSocket`. Interrupting the pool alone won't unblock `accept()`.

Alongside this, the server has to match the view model it talks to. That class now extends `AndroidViewModel` and exposes `uiState` as a `MutableState2` of `LinkUiState`, plus a `pairingServer` field. So the lockout path must update `host.uiState` with `LinkUiState.copy$default` instead of the old state type. The `/api/done` handler should launch `PairingDoneJob` in `ViewModelKt.getViewModelScope(providerViewModel)` through `CoroutineLauncher.launch`. For the response I'm switching to `kotlin.Triple` of status, content type and body bytes, read with `getFirst`/`getSecond`/`getThird`. It really is just three values, and a named tuple reads better than the unclear single-letter fields. JSON and HTML escaping go through `JSONObject.quote`, which already exists, instead of a separate helper. The parsed request type becomes `HttpRequest2`. Other call sites of these types probably need the same renames, and I'll look for them.

Edge cases. When a port in the range is busy, it must be skipped, not treated as fatal. When all ports are busy, the result is -1 and no executor is left running, because the executor is only created after a bind succeeds. A second `start()` without a stop would leak the first socket, so callers should go through stop first. I'll check how the view model handles that. A client that disconnects mid-request must not kill the accept loop, since its failure stays inside its own task.

Tests should cover these. `start()` returns a port inside the range, and a GET `/` against it returns a response whose Content-Length equals the body length. With every port in the range pre-bound, it returns -1. Two clients connecting at once both get answers even if one of them stalls. After stop, new connections are refused and the accept loop's thread ends.